The text-styling dialog in the collage editor keeps its views in fields named oldGrid, colorGrid, colorSwatchGrid, linkLayout, borderLayout, skbar and skbar1. None of these names says what the view does, so the tab click handlers and the tests are hard to follow. The fields should be named after their roles: text colour, background colour, shadow colour, and the two alpha sliders with their layouts. Behaviour must stay exactly as it is.

ColorTabListener, which handles the shadow tab, hides fontGrid, colorGrid and colorSwatchGrid. It shows oldGrid, hides linkLayout and shows borderLayout. It then builds a new FrameChoiceAdapter over ColorConstants.colors on every click and sets it on oldGrid. Going by the test, oldGrid is the shadow colour grid: a colour is picked from it and the shreolsdf seek bar then sets the shadow alpha. borderLayout (bolerods) holds that slider. On the background tab, colorSwatchGrid is the background grid and linkLayout (linkabkers) holds the opacity bar. I rename these to shadowColorGrid, shadowAlphaLayout, backgroundColorGrid, backgroundAlphaLayout and textColorGrid, and skbar/skbar1 to backgroundAlphaBar/shadowAlphaBar.

I rename only the Java fields and leave the layout resource ids alone. Renaming the ids would touch the XML and is a separate job. The field declarations and findViewById calls in CollageEditorActivity, the two setProgress(255) resets, all four tab listeners and CollageEditorTest all need the new names, and so do the explanatory comments. Visibility and adapter wiring stay the same, so the existing test should pass unchanged apart from the field names. It already checks which layout is visible and which colour ends up on the preview.